The Robolectric game host can launch the game, run frames, tap and press back. But a journey test still cannot say "tap the sign-in button" or "check the help panel shows its text" unless it hard-codes screen coordinates or reaches into each screen's fields. Tests need to find what is actually on screen: the topmost visible actor drawing a given image, or of a given class, and whether a label shows a given text. Music tracks also end after one simulated second, which lets track-end behaviour leak into longer tests. Tracks should not end during a test.

Right now the host's `launch()` sets the shadow media player so that every audio file reports a length of 1000 ms. For short tests that was fine. The journeys I want to write now run hundreds of frames: through the splash, the sign-in board, the help panel, into play. Within that span tracks finish, and whatever the game does when a track ends (probably restarting or switching music) becomes part of the test's behaviour without being what the test is about. I'll make every track last a full day, 24 * 3600 * 1000 ms, so no track completes inside any test. A day is longer than any test will simulate.

The larger gap is locating things. The game's actors are probably mostly unnamed, so `Stage.getRoot().findActor(name)` would find nothing. Screen fields like `menu.img_jiantouyou` or `getParts().getBtn1()` only exist for some widgets, and raw coordinates such as `tap(200, 765)` say nothing about intent. What every button and image does carry is the picture it draws. So I'll identify an actor by that. For a `Button` I look at `getStyle().up`, for an `Image` at `getDrawable()`, and only a `TextureRegionDrawable` counts. If the region is an `AtlasRegion`, I match its `name`, as in "qiandao003". Otherwise I match the texture's `FileTextureData` file handle path, as in "gglq.png", for loose textures. Anything else simply doesn't match.

"Which one" matters because the same image can be on the stage twice, with a board drawn over a menu. I want the one the player sees on top, and that is the last one drawn. So `topmost` walks the tree depth-first in child order from `GStage.getStage().getRoot()`. It lets a later match in a subtree replace an earlier one, and it skips any actor whose `isVisible()` is false together with its whole subtree. It does not check alpha, clipping or whether something covers the actor geometrically. That is a deliberate simplification I should keep in mind when a test seems to find a hidden widget.

On top of that I'll add `find(Class)`, which returns the topmost visible instance cast to the type. Tests use it for things like `LandRewardGroup` or `TeachGroup`. I'll also add `shows(String)`, true when some visible `Label` has that text. I compare with `contentEquals` because `getText()` returns a StringBuilder-like sequence, not a String. Both `region` and `find` fail with an AssertionError reading "no … is shown", naming the image or the class's simple name. A missing widget then reads as a test failure with a useful message, not a null pointer later in `tap`. `shows` returns a boolean instead, since tests assert on it directly.

I need the scene2d imports (Group, Button, Image, Label, Drawable, TextureRegionDrawable, TextureRegion, AtlasRegion, TextureData, FileTextureData), `GStage` for the stage, and `java.util.function.Predicate`. The new journey tests, covering sign-in, help, exit and the back key in play, depend on these lookups. I should check that `GStage.getStage()` is set by the time a test calls them, which it should be once `until(MainMenu.class, …)` has returned.

The tests should pin down a few things. `region` must find atlas-named buttons ("qiandao003", "renwuxuanze006") and the title image of an opened panel. After a close tap, the found actor's `getStage()` must become null, which proves the lookup returned the live actor and not a copy. `shows` must see the help text from `GStrRes.help`. A lookup for something that isn't up must throw instead of silently returning an off-screen actor.